Every screen that reads a dive's fields (the statistics summary, copy dive, the dive list, the tanks and photos tabs and their tablet variants) has to cast each lookup from the dive data map to String by hand. The casts clutter the code, and the compiler cannot catch a non-string value going into the map; such a value would only fail at run time with a ClassCastException. The wanted outcome is that reading a dive field gives a String directly, with the compiler checking the types, and no visible change in what any screen shows.

Right now each caller does something like (String) diveListSum.getmDiveData().get("MAX_DEPTH"). That suggests the map from getmDiveData() probably has Object or raw values, so every read needs a cast. In the statistics activity the values for MAX_DEPTH, MAX_BT, AVG_DEPTH, AVG_BT, TOTAL_DIVES and TOTAL_SITES are all read this way. They are then checked with TextUtils.isEmpty, converted from feet to meters when TEMP_UNIT is 1, or turned from seconds into whole minutes by integer division before being set on the text views.

The root cause is the untyped map, not the call sites. So I want the map's value type declared as String where it is built, and then every redundant cast removed from the callers. I could instead add a small getter that does the cast in one place. That still hides an unchecked conversion, and it leaves the map open to non-string values, so giving the map a real type is cleaner.

Removing a cast does not change behaviour at run time. A missing key still comes back as null. TextUtils.isEmpty still treats null as empty, and Integer.parseInt on a null DATATYPE still throws as it did before. The empty-map branch in the statistics screen, where every field shows 0, is untouched. A few (CharSequence) casts in FrgTabTanks around LOCATIONNAME become pointless but harmless. I can leave them or tidy them, and either way nothing changes.

The wider work is every file that reads this map: ActivityCopyDive, FrgDiveListsActivity, FrgTabTanks, FrgTabPhotos, FrgTabTanks_Tablet and probably others. I also still need to check each place that writes into the map. Any write of a non-String value will now stop compiling and must be converted at the source. A test should pin down that the statistics screen shows the same text as before: a MAX_BT of 754 gives "12 Min", depths convert correctly when TEMP_UNIT is 1, and an empty summary shows 0 everywhere. The deco icon choice, including "No Decompression" being tested before "Decompression", should also stay the same.